When a group of tiles is cleared, the explosion, sparkle and score-popup effects show up in the wrong place if the board isn't drawn at the screen's top-left corner. Effects should appear directly over the cleared tiles wherever the board sits on screen.

In Board, the recursive group-removal code increments moveCount and, for each removed cell, queues an ExplodeEffect and a SparkleEffect at paramInt1 * 12, paramInt2 * 12. Once the group is done, it queues a ScorePopup at the same grid-derived position. Those are coordinates relative to the board's own origin, with 12 pixels per cell. The board already keeps offsetX and offsetY, probably the place where it is drawn on the canvas. The sprites draw in absolute canvas coordinates, so every effect ends up shifted up and left by exactly that offset.

The fix is to add offsetX and offsetY to the x and y of all three effect constructors. I'd rather not push the board offset down into the effect classes, because they shouldn't need to know about the board. I'd also rather not translate the graphics context, because it is shared with other drawing. A test should place a board at a non-zero offset, clear a group, and check that the queued effects' positions equal offset plus cell times 12.